Reordering bookmarks goes wrong when a tag filter is active. Choosing move up or move down on a row in the filtered list moves whichever bookmark sits at that position in the full list, not the one that was picked. Separately, when the home flag is cleared from a bookmark, its "home" tag stays behind even though no bookmark is home any more. Both should behave correctly.

Right now moveUp and moveDown use bmIndex directly as an index into _bookmarks, and the existing comment already admits this fails once a filter is applied. bmIndex is the row position in the list the user sees, and that list may be filtered by tag. The fix is to take the bookmark the adapter returns for that row and find its position in _bookmarks with indexOf, then do the remove and insert there. The bounds checks (index above 0, index below size minus one) should run against that full-list index. Keeping the full list as the order being saved means moving a filtered row shifts it one place in the whole collection, which is what gets stored. I could instead reorder only within the filtered view, but that would need a new ordering model for little gain.

In the loop that clears home flags, setHome(false) is called without refreshing the tags, so the "home" tag lingers. Calling updateTagsFromBookmark there should drop it when no home bookmark is left. For tests, I want to pick the "shop" tag, move Tea (its only row, second in the full list) down and then up, and check its full-list index each time. I also want to make News home, delete it, and confirm the "home" tag is gone.